Decrypting with the wrong key is not refused today: the file is processed as if the key were right and yields garbage, and the decryptor output stream may behave differently again. A wrong key should be reported as an error. Separately, an input stream that delivers the file header in several short reads breaks decryption.

In the stream decryption path of FileEncryptorImpl, the header is read with a single is.read(fileHead), and its return value is ignored. A stream that returns fewer bytes, such as a filtering or network stream, leaves fileHead partly empty. DrmFileHeadReader then parses a broken header. I want a read that keeps going until the buffer is full or the stream ends, so I plan to use IOUtils.read; whether its import is already present still needs a look. The key check block computes the expected digest string and fetches the stored value from the header, but it compares nothing. Both results are dropped, so decryption goes ahead with any key. I will compare the two and throw a DrmException with "密钥错误,无法解密!". I will use the drmFileInfo already in hand rather than calling header.readFileInfo() a second time.

DrmDecryptOutputStream needs the same check, reporting it as an IOException because it runs inside write. The tests should pin down several things. A wrong key must make file decrypt throw and leave the file's bytes unchanged. Stream decrypt must throw DrmException, and the output-stream write must throw IOException. A stream capped at 100 bytes per read must still decrypt correctly.